The brand fans page is fragile in several ways. It crashes when nobody is logged in, because it reads the site status from user info that isn't there. It also crashes when the banner request fails, instead of showing the products without a banner. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next pull. Banner links also pass the target address and title into the web-view path unencoded, which mangles links whose query contains reserved characters. The page should survive all of these and keep working.

Right now `initData` calls `userInfo.getSite_status()` without checking for null. Opening `BrandFansActivity` while logged out therefore throws before anything renders. The header setup calls `bannerList.size()` directly, but `bannerList` is only filled by `onBannersLoaded`. If the banner request fails, `onBannerError` just shows a toast and the list stays null. For a type 1 banner, the click builds `/pages/webView/index?src=` plus the raw `href` and the raw title. An href carrying its own `?` or `&` then bleeds into the outer query string.

For the logged-out case I only assign `siteStatus` when `userInfo` exists. I leave the static default alone rather than inventing a value, since the adapters show no commission without a user anyway. In the header, the check becomes "null or empty hides the banner". That is the smallest change, and it matches the existing empty-list behaviour. I also want `onBannerError` to carry on to the product load, so the grid still appears without a banner. I still need to check exactly how the product request is chained after the banners. For links I use `Uri.encode` on `href` and the title in the webView path, and on the title in the rawHtml path. The numeric `bannerId` and the type 4 path stay as they are. The load-more failure handler should also decrement `page`, so a retry asks for the same page again. I need to look at where the hot-products error is handled to put that back.

The existing click test has to change its expectation. The fans link becomes `src=https%3A%2F%2Fh5.example%2Ffans%2F1`, while `name=fans1` is unaffected by encoding.

For a new test, I want to fail individual service calls without standing up another backend. A `Proxy` around `ApiClient2.ApiService` that returns `Observable.error(new UnknownHostException(...))` for one named method does that. It delegates everything else to the real service. The test fails `getFansList`, opens the activity logged out, and waits for the grid adapter. It then asserts the banner is `GONE` and the three products are present. Next it fails `getFansHotProducts`, pulls to load more, and asserts `page` is back at 1. A `finally` block restores the real service so the other tests aren't affected.